The naming in the homepage view model misleads readers. The flag that decides whether a refresh also loads profile, coins and inventory is named as if it were about searching. The paged colour tags the screen collects are exposed as `uiState`, which clashes with the base view model's UI state. The repository also keeps a second name for fetching all colours. I want names that say what each thing is, with no change in behaviour.

In `HomepageViewModel`, `searching` starts true and is set to false only after `userRepository.load` returns normally. So it really means "this is the first refresh, or every earlier one failed", and I'll call it `isFirstRefresh`. The `MutableStateFlow` seeded with `initialTagSort` holds a sort order, not UI state, so `tagSort` fits it better than `mutableUiState`. The public paged flow built from it is the colour tags. Exposing it as `uiState` sits awkwardly next to the base class's `state`, which `HomeScreen` collects on the line just before, so I'll name it `colorTags`, matching the local variable the screen already uses. `sortByColorFlow` on `SearchOptionsRepository` only forwards to `getAllColors` under a homepage-specific name. I'll call `getAllColors` directly and delete the alias, which leaves one way to fetch colours.

The logic stays the same. `flatMapLatest` over the sort flow and `cachedIn(viewModelScope)` outside the switch are kept as they are, and so is the rule that a failed first load retries the full load. Callers have to follow the rename: `HomeScreen` and `HomepageViewModelTest`. That test collects the flow twice and asserts that colours loaded once, which already pins the caching behaviour under the new name. Any other implementations or fakes of the repository probably need a look for uses of the alias.